Code that needs to set the message escalation's loading state cannot do so cleanly. EscalateMessageVM exposes its loading flag only as read-only LiveData, even though the view model stores it in a MutableLiveData. Callers need a typed, writable handle to that flag, in the same style as the file's other small helpers, so they can drive the loading indicator.

This file is a small collection of internal extension helpers. One is the MutableStateFlow helper `l`. Another is the `tvSpinner` property, which casts a ViewDataBinding to DropdownFieldBinding and returns its dropdown. EscalateMessageVM exposes `loading`, and according to the doc comment I'm writing, the view model keeps that flag in a MutableLiveData. Callers elsewhere that want to post a value have nothing typed to reach for, so I'm adding a `mutableLoading` extension property on EscalateMessageVM that casts `loading` to MutableLiveData<Boolean>.

This follows the `tvSpinner` pattern, which is one cast behind a named getter, and it avoids changing the view model's public API. The obvious risk is that the cast only holds as long as the VM really backs `loading` with a MutableLiveData. If that ever changes, this throws a ClassCastException at runtime rather than failing at compile time. The call sites that will use it still need checking, as do the other files changing alongside this one. A test should confirm that posting through `mutableLoading` is observed through `loading`.